The Criteria built across the SMP common utilities and policy data providers pass their comparison operators as bare integers. Equality is 0, membership in a list is 8, and inequality is 1. Someone reading a query such as the platform lookup, the policy count for a custom group, or the managed-computer filter has to know the query library's numbering to tell an equality test from an IN test. Mistakes are easy to make and hard to spot in review. These conditions should name their comparison explicitly. Every query must behave exactly as it does now.

In this utility class, every Criteria is built with a raw integer as the comparison argument. getPlatFormIdForResource matches Computer.RESOURCE_ID with 0. getPolicyCountForCG ANDs three conditions on GROUP_RESOURCE_ID, POLICY_TYPE and IS_DELETED, each with 0. The managed-computers-in-group query matches the group and MANAGED_STATUS 61 with 0 and OS_PLATFORM against platforms.toArray() with 8. Its optional CUSTOMER_ID filter uses 0. The CollnToResources lookup by COLLECTION_ID uses 0. The sibling classes follow the same pattern: SMPPolicyDataProvider, SMPUtil and SMPPolicyUtil. SMPPolicyUtil also has one condition with 1, where the GROUP_RESOURCE_ID must differ from allManaged.

Nothing returns wrong results today. The problem is readability and fragility. A bare 8 next to an array only hints at IN, and a 1 is easy to misread as a typo for 0. The query library already ships com.adventnet.ds.query.QueryConstants, which names these operators. Using QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_EQUAL makes each condition say what it means. Anyone adding a new filter can then copy a named operator instead of guessing a number.

I could add private static finals in each class, or one shared SMP constants holder. Both would duplicate what the library already defines, and a local copy could drift from the library's values. Referencing QueryConstants directly keeps a single source of truth. It costs only one new import per file, alongside the existing Criteria and Column imports from the same package.

The key constraint is that every replacement must map to exactly the integer it replaces. 0 becomes EQUAL, 8 becomes IN and 1 becomes NOT_EQUAL. I need to confirm those values in QueryConstants before relying on them; I expect they match because the existing code works with those numbers. I must not change any value argument along the way. The literal 61 for MANAGED_STATUS stays as it is, the false and true for IS_DELETED stay, and the arrays passed to the IN conditions stay unchanged. The join definitions, the select columns and the conditional addition of the CUSTOMER_ID filter also stay exactly as they are, so the only edit inside each condition is the operator argument. I should also grep the rest of the module for remaining new Criteria calls with integer operators. Other classes probably share the pattern, and leaving a few behind would defeat the purpose.

The edits span this class, SMPPolicyDataProvider (policy validation, restore, hard delete, app user name lookup and beyond), SMPUtil (managed resource filtering and queue-data resource checks) and SMPPolicyUtil (collection targets and config queries). Each file gets the QueryConstants import. Because the constants are compile-time ints, the compiled calls resolve to the same Criteria constructor with the same values.

Since behaviour should be identical, the test's job is to pin down equivalence. For a couple of representative methods, I can construct the Criteria and compare its string form or operator against one built with the old literal. Candidates are getPolicyCountForCG and the platform-filtered group query. An assertion that QueryConstants.EQUAL, IN and NOT_EQUAL equal 0, 8 and 1 guards the mapping directly. Existing integration tests around policy counts and target collection should keep passing unchanged.